The filter dialog in FilterDialogAction labels its buttons with hard-coded numeric resource ids. Those ids are not tied to the app's generated resource class and can silently point at the wrong text after resources are rebuilt. The button labels should resolve by named string resources, matching the rest of the app.

Right now FilterDialogAction builds a non-cancelable AlertDialog. It fetches both button labels through activity.getString with raw integers, 2132021098 for the positive button and 2132021097 for the negative one. Raw ids like these only hold as long as the resource table is compiled exactly the same way. They give no compile-time check and no hint of which text they mean. The same problem shows up across the app's other dialogs and messages, so I am handling them all the same way rather than adding a lookup table or keeping local constants.

Here I import com.salesforce.chatter.R and point the positive label at R.string.filter_dialog_action_text_2 and the negative label at R.string.filter_dialog_action_text. Those entries have to exist in the strings resources with the texts the old ids resolved to. The handlers, the non-cancelable flag, title and message all stay the same. A test should check that the shown dialog's buttons carry the expected texts in the right order.